Across the database layer, many small accessors assign a result to a local variable and then immediately return that variable. MainContactListController does this in its readable and writable database getters and in most of its query methods, and the other controllers and table helpers do the same. These throwaway locals add noise, often carry misleading names such as "unique" for a list, and get flagged by static analysis. The code should return the expression directly. The cleanup should be consistent across the data-access classes, and behaviour must not change.

In MainContactListController, the database getters lazily create a DaoMaster.DevOpenHelper for "appcontacts.db" when mHelper is null. They then store the result of getReadableDatabase or getWritableDatabase in a local SQLiteDatabase db and return it. The query methods follow the same pattern. queryTotalCount stores mMainContactBeanDao.count() in count, searchAllContact stores the queryBuilder list in list, and searchByContactIdWhere stores build.unique() in unique. The list-returning searches (searchGroupIdByContactIdWhere, searchByContactIdWhereList, searchIsCollectByContactIdWhere, searchIsNameByWhere) also name their List result unique, which reads as if a single row were expected. searchByGroupIdList builds, runs and stores the query in one long statement before returning it.

Nothing here is a functional bug. The need is readability and keeping static-analysis warnings about "assign then immediately return" quiet. The right fix is to return each expression directly. I am keeping the intermediate Query<MainContactBean> build variables, because they split the builder chain from the execution call and keep lines manageable. The thing to drop is only the redundant final local. I am not changing any query criteria, the lazy-init checks or the database name.

Edge cases stay as they are because the evaluated expressions do not change. build.unique() still returns null when no row matches, and the existing comment about CONTACT_ID being UNIQUE still applies. Empty lists are returned the same way. The helper null check still runs before the getter is called, so the order of evaluation is identical. Whether the SQLiteDatabase import is still needed depends on other uses in the file, since the getters' declared return type still refers to it. I expect it stays but will let the compiler confirm.

The same pattern appears throughout the data-access code, so I am applying the same cleanup everywhere for consistency. That covers DbController, ReceivePhoneController, WhiteListDbController, WasInterceptPhoneController, the SMS database controllers, CallRecordTableHelper (including getStartTime, whose comment about the long literal stays attached), MessageTableHelper, SmsDetailTableHelper and the RecipientListPropertyConverter. Other files with the same idiom probably need the same treatment; I will search for the pattern rather than assume the list is complete.

Since this is a pure refactor, a test should confirm behaviour is unchanged. searchByContactIdWhere should return null for an unknown id and the bean for a known one. queryTotalCount should match the number of inserted rows. Each list query should return the same filtered rows as before. The readable and writable getters should return a usable database on first call, when the helper is created lazily.